Several files import classes under aliases such as `AdError` and `ColorCompat`. These hide the real type names and make the code harder to search and to read. The aliases should go, and each class should be referred to by its real name, with no change in behaviour.

Right now this playback view imports `VideoAdPlayError` as `AdError`. Its `onPlayerError` callback builds the error from `ErrorCode.VIDEO_PLAY_ERROR` and the throwable, then passes it to each listener's `onError`. The alias saves nothing and suggests a different type from the one listeners actually receive. Someone searching for `VideoAdPlayError` would miss this call site. I'm dropping the `as` clause and using the real constructor name. The early return when `mediaInfo` is null stays as it is.

The same cleanup applies elsewhere. `ContextCompat` is aliased as `ColorCompat`, the media `MediaStyle` as `MediaStyleBuilder`, and `ActivityCompat` as `ActivityTransitions`. For `WindowInsetsCompat.Type` I can remove the import and qualify through `WindowInsetsCompat`, which is already imported. For each of these I need to make sure no other import in those files already binds the real simple name, for example the core `NotificationCompat` next to the media `MediaStyle`. Compiling the project and running the existing tests should be enough, since behaviour doesn't change.